The ESX3x server provider's CommonUtils falls short of what the shared provider code now expects, and other provider classes are being brought up to the same level. It cannot say which hypervisor prefix it owns or whether a server or manageable element is one of its targets. It cannot give an audit service, and it cannot find the VSM RSAP for a manageable element. ESX3x support needs these so that vendor-software launch and related tasks work.

Today CommonUtils for ESX3x extends CommonUtilsBase and already finds the RSAP for a ResourceInstance, returning rsapRI at the end of that lookup. It has nothing that ties this provider to a hypervisor tag, no audit hook, and no manageable-element form of the RSAP lookup. The new VirtualUtilitiesExtension calls isRFTargetByHypervisorProp on a server RI to decide whether a target fits. The callers of the other new methods probably live in base or shared code, which I still need to check. I'll add getHypervisorPrefix returning "ESX3xRF". The target check reads getHypervisorPlatformTag and tests that it starts with that prefix, so a tag like "ESX3xRF_Host" matches, while a null tag gives false and does not throw.

I want one overload for ResourceInstance and one for IManageableElement, both built on the same prefix. For getVSMRsap on a manageable element, I follow the RI lookup's order: try getVSMRsapFromMaster, then fall back to getVSMRsapFromNonMaster. getRFAuditService returns null because ESX3x tasks are not audited, and callers must handle that. Tests should check that a null tag and a wrong prefix give false, that a matching prefix gives true, and that the RSAP lookup falls back to non-master when master gives null.